The contract interfaces and several helper APIs in the app have been renamed. The teacher-training contracts lost their "I" prefix, view interfaces and callbacks got new names, and a few launcher and loader calls changed. The teacher-training course screen still uses the old names, so the module no longer builds. This screen needs to match the current contracts and helpers so the course detail page builds again and behaves exactly as before:

- Loading the course info and the video cover.
- Casting to a TV, which is blocked when the course is not purchased.
- Opening audio detail.
- Resuming the video from the recorded time.
- Uploading the learn record on pause.

Right now `TeacherTrainCourseActivity` implements `IUserPlateLearnRecordContract.view` and `ITeacherTrainContract.CourseInfoView`. It receives course info through `getTeacherTrainCourseInfoSucc`. Both contract types have been renamed, to `UserPlateLearnRecordContract` with `UserPlateLearnRecordView` and to `TeacherTrainContract` with `TeacherTrainCourseInfoView`. The callback that delivers `TeacherTrainCourseInfo` is now `showTeacherTrainCourseInfo`. The price screen already moved to `TeacherTrainContract` in the same way, so this activity is one of the remaining callers. The cause is purely the renaming. The screen's logic does not need to change.

Several helper calls are also out of date. `ImageLoader.loadImage` becomes `loadDefault` for the cover thumb. `UpnpActivity.startActivity` becomes `UpnpActivity.start`. `AudioDetailActivity.startActivity` with `RequestType.TYPE_TEACHER` becomes `AudioDetailActivity.launch` with `REQUEST_TYPE.TYPE_TEACHER`. `courseVideoTimeHelp.currentVideoTime` is no longer a property I can read, so I call `getCurrentVideoTime()`. The learn-record entries in `courseDetails` go the other way: `getCourseId()` and `getWatchTotalTime()` become the `courseId` and `watchTotalTime` properties. That class probably now exposes them as Kotlin properties. `TeacherTrainCourseInfo.getCourseVideoCoverimgurl()` keeps its getter, so I leave that call alone.

I also drop `private` from `haveAudioPermission` and `playUrl`. The sibling activities are doing the same with their fields, such as `plateId`, `data`, `selectorPosition` and `mAdapter` on the price screen. Those screens now hand `this` to small collaborator classes like `TeacherTrainBackClickListener` or `StudyRankFinishListener`. Such collaborators probably need to read this state from outside the class. I could keep the fields private and add accessor functions, but that clashes with how the neighbouring screens are going. Whether anything outside this file already reads these two fields still needs a look. Either way, widening them is harmless to the screen's own behaviour.

I want to keep the behaviour identical, including the sharp edges.

- Preparing playback still force-unwraps `courseId!!` and `chooseAudioId!!`, so both must be set by then.
- A saved time of 0 still means starting from the beginning.
- Casting still shows "请先购买课程" and returns when the course is not purchased.
- On pause, the record is uploaded only when `courseDetails` is non-empty. Only the first entry is sent, and `resetWatchTotalTime()` runs right after, so the same time is not sent twice.
- The audio button still releases all video players before opening audio detail.

None of these conditions should move.

Other code has to line up too. The presenters for these two contracts must call the renamed view methods. `UserPlaterLearnRecordPresenter` and whatever implements `TeacherTrainCourseInfoPresenter` need checking against the new interface names. Any remaining user of `ITeacherTrainContract` or `IUserPlateLearnRecordContract` elsewhere needs the same treatment. I should also check whether other callers of `AudioDetailActivity`, `UpnpActivity` and `ImageLoader` still use the old names.

A test should cover four things:

- Delivering course info through `showTeacherTrainCourseInfo` stores it, so `getCourseInfo()` returns it, and requests the cover image.
- The resume position comes from `getCurrentVideoTime()`, with 0 meaning a start from the beginning.
- On pause with a non-empty record list, `upUserLearnRecord` gets the first entry's `courseId` and `watchTotalTime` plus `chooseAudioId`, and the helper's total is then reset. With an empty list, nothing is uploaded.
- The audio button opens audio detail with the teacher request type.